Different screens pass the app's key to the backend through differently named constants, such as appId, apiKey, APP_KEY and CLIENT_CODE. The device-token registration in the Firebase messaging service should use the same single key constant as the other requests, so that every call identifies the app the same way.

When Firebase hands the service a new token, it first saves the token into userPrefs. It then builds a DeviceRegistrationRequest that reads the token back from preferences, along with the Android id, OS version, user id, the "orangetravels" name, the version name and code, and the literal 2. The last argument is AppConstants.appId. The rating, gallery and forgot-password screens are moving to AppConstants.API_KEY. Once that happens, this call site would be the one still pointing at an old name. That name may stop existing, or may carry a different value from what the backend now expects. I will switch only this argument to API_KEY. The token-saving order and the other fields stay as they are.

I could add an alias for appId, but that would keep two names alive for the same thing. One shared constant is clearer. I still need to confirm that API_KEY holds the value the registration endpoint expects. I should also search the rest of the code for leftover uses of appId. A test should check that the registration request carries API_KEY and the freshly saved token.